The background task that recovers an interrupted session replay (dispatch case 24) reaches straight into the replay integration's members, using the terse names `H`, `L` and `V` for the options, the scopes/hub and the replay cleanup call. These members are probably not reachable from this class's package, and the bare letters hide what is being read or called. I want this recovery path to reach the options, the hub and the cleanup through a clearly named, legitimate route, with exactly the same behaviour: the same exceptions, the same capture and the same cleanup calls.

In case 24 the task casts its target to `ReplayIntegration` and reads `H` for the options, throwing `UninitializedPropertyAccessException` when it is null. It looks up the persisting scope observer and reads "replay.json" as a string id. If the id is `SentryId.EMPTY_ID`, the observer is missing, or the file yields nothing, it calls `V("")`. Otherwise it locates the ongoing segment. If that is null it calls `V("")` and returns. If not, it reads breadcrumbs, builds a segment through `capture.i_2.a`, captures a replay event on `L` when the segment is a `j_2` and the hub is non-null, and finally calls `V(uuidString)`.

The trouble is the three members. `H`, `L` and `V` belong to the replay integration, and their visibility there probably does not allow a class in another package to touch them. Even if it compiles today, the code depends on that class exposing internals it has no reason to expose. The names also say nothing about their roles; I only know them from how they are used here: options, scopes, and cleanup with a replay id.

Rather than widen the integration's visibility, or reach the fields by reflection at runtime, I will add a small accessor, `ReplayIntegrationAccess`, in the `io.sentry.android.replay` package. It offers `options(integration)`, `scopes(integration)` and `cleanupReplays(integration, id)`. Sitting in that package, it can probably reach package-level members legally. It gives the names meaning at one spot, and it keeps all knowledge of the integration's internals out of this dispatcher. Reflection would hide compile errors and add runtime cost on a recovery path, and widening visibility would change the integration itself.

The behaviour must stay exactly the same. `options` has to return null when the lateinit field is unset, so the existing `?: throw UninitializedPropertyAccessException(...)` guards still fire at each of the five reads. `scopes` has to return null when there is no hub, so the capture is still skipped while `cleanupReplays(uuidString)` still runs. Every normal exit still cleans up once: an empty string for the empty id, the missing file, the missing observer or the missing ongoing segment, and the stored id on success. I am not changing the odd `File(null, ".ongoing_segment")` resolution that a nearby comment notes. That is outside this task.

Beyond this file, the accessor has to be created with signatures that match these calls. I still need to check whether other places in the project reach `H`, `L` or `V` on the integration directly. If they do, they should move to the accessor too, so its mapping is the single source of truth. The import of the accessor joins the existing `io.sentry.android.replay` imports.

A test should drive case 24 with a stubbed integration and observer. It should assert that `cleanupReplays` gets "" when the observer is null, when "replay.json" is absent, when the id equals `EMPTY_ID`, and when there is no ongoing segment. It should assert that a valid id with a `j_2` segment captures one event and then cleans up with that exact id, and that a null hub skips the capture but still cleans up with the id. It should also assert that unset options raise `UninitializedPropertyAccessException`.